The feed tab fragments are built through a companion factory called `create(feed)`, while other fragments in the app use `newInstance`. Every call site therefore has to remember which name each screen uses. The recommend and moment feeds should be created with `newInstance(feed)` like the rest.

Code elsewhere in the same module, such as tests and feed helpers, also needs to reach some of the recommend feed's state and playback controls: the feed URL, the adapter, the paging cursors, play/stop video and the retry listener. Today it cannot, because all of these are private.

In `RecommendFragment`, the companion `create(feed: FeedTab)` builds the fragment and writes the feed settings into an arguments bundle, with the URL under "URL". `parseArgs` reads them back in `onViewCreated`, so the settings survive recreation. `MomentFragment` has the same `create` factory. I am renaming both to `newInstance` so the feed tabs match the common factory naming. The body, including the bundle keys, stays exactly as it is, so restored fragments keep reading the same arguments. Every caller of `create` for these two fragments has to move to the new name, and I still need to look for them across the project.

The second need is reach. `feedUrl`, `adapter`, `prevCursor`/`nextCursor`, `playVideo`, `stopVideo` and `onRetryListener` are private. I am making them `internal` rather than public, which keeps them within the module and out of any external API. Turning the cursors into public properties, or adding forwarding accessors, would be more surface than is needed. `MomentFragment` gets the same treatment for its cursors, adapter, view model and video controls, so both feeds expose their cursors, adapter and video controls alike.

Widening visibility does not change behaviour, so tests should pin down what the code already does. The factory should put `feed.url` under "URL". Both cursors should start at 0. `stopVideo(null)` should stop any music video preview and then pause the last media that was started. `playVideo` should return early for a `music_video` item when the canary `feedVideoPreviewType` is 1. The doc comment says 1 or 2, so I will check how the value 2 is handled before writing that case. `onRetryListener` should call `initData` only while the fragment has a context.